The Bluetooth PIN settings screen has fallen out of step with the shared UI and template code it uses. The text-link model, the theme colours, the feature template's parameters, the start destination description and the passcode effect have all been reshaped elsewhere, so this screen no longer builds against them. It should use the current forms while behaving as before. It should still show the current PIN in its rounded, highlighted chip and offer the "change PIN" link. That link should still only send an action to the view model, and the screen should move to the set-new-PIN screen only once the view model emits its effect.

Right now `ValviTecScreen` matches on `is PasscodeEffect.OnChangePasscodeEffect` to call `navigateToSetNewChargerEvnoRel()`. It hands `FeatureTemplateScreen` the arguments `startDestination`, `topBar` and `isScrollable = false`, and it builds `StartDestinationParams` from the properties `ValviTecDestination.route` and `navArguments`. The content colours the PIN chip with `ThemeColors.Surface.secondary` and builds the nested `TextLinkContent.TextLinkModel` with an `onClick`. The shared code has moved on from all of these, so every one of those call sites has to follow it.

I want to keep this a straight port and leave behaviour alone. The effect is now the `PasscodeEffect.OnChangePasscode` object, so I match it by value instead of by type. The `when` should stay exhaustive as long as that is the only effect, but I should check whether the sealed type gained other cases. Two argument names change on the template: `startDestinationParams` and `topBarConfiguration`. The title, subtitle and back handler stay the same. The destination now exposes `route()` and `navArguments()` as functions, which feed `destination` and `destinationArgs`. For the link I use the stand-alone variant of the top-level `TextLinkModel` and pass the callback as `action`. The chip background takes `StateColor.SurfaceSecondary.color` and keeps the 50% rounded shape and padding.

The risky part is `isScrollable = false`. The template no longer accepts it, so I am dropping it. I still need to look at what the template does by default, because if it now scrolls its content, the centred chip and link layout could behave differently. I also need to confirm that `StateColor.SurfaceSecondary` looks the same as the old secondary surface colour.

Other screens that use the same template, text link and theme APIs probably need the same edits, and I'll look for them. A UI test should check three things. Tapping the "change PIN" link forwards the action to the view model and does not navigate by itself. An emitted `OnChangePasscode` effect triggers navigation to the set-new-PIN destination. The current passcode from the view state is still shown in the chip.